The card info list should handle a failed column load the way it handles a finished one: stop the pull-to-refresh, hide the progress bar, and show either the existing items or the empty hint. Its offline check, which warns the user with a toast, should use the project's shared network utility.

The column presenter's view contract probably now reports load failures through a separate callback. This fragment has to implement it, or failures never clear the refresh state. I can simply delegate to onLoadComplete. It already calls infoLv.onRefreshComplete() and, when the adapter holds items, moves on to showContent; otherwise it probably falls back to showEmpty, as ColumnInfoListFragment does. A failed refresh that keeps old items should keep showing them. I prefer this over adding a separate error view, which would need new layout work.

showContent and showEmpty gate the net_error toast on NetworkUtil.isConnected(). I switch that to isNetworkAvailable(), the connectivity check in the complat NetworkUtil. It returns false when there is no active network info, so the toast still appears offline. The import of that class still needs a look. A test should check that a failure ends the refresh and shows the empty hint when no items are loaded.